Loading a page of demand search results also works out page counters (total pages, pages loaded, pages pending) on the search screen. Whether more results exist is already decided by comparing loaded results with the server's total. The extra bookkeeping should go, so only one notion of "more to load" remains.

After each demandlist response, SearchResultTask sets totalCount from the "total" field. It then sets pageCount to totalCount rounded up to whole pages of PAGE_SIZE, copies pageNumber into loadedCount, and sets pendingCount to the larger of zero and pageCount minus loadedCount. None of these three values feeds the decision that matters. noMoreData comes from resultList.size() >= totalCount, and that flag is what turns pulling up off. One option is to base noMoreData on pendingCount instead. I rejected that because it trusts that pageNumber matches the pages actually loaded, and a tab choice resets pageNumber to 1 while a reload is pending. The size check counts what is really in the list.

I will stop computing the three counters. I still need to check for readers of pageCount, loadedCount and pendingCount on the activity, and probably delete the fields there too. The class comment and similar ones on sibling tasks describe behaviour the code already shows, so I am dropping them. The test should still cover these cases: 10 results, then 12 after a pull-up, noMoreData set, the mode becoming PULL_FROM_START, the "没有更多需求了" toast on a further pull, and a tab click resetting to page 1 with mode BOTH.